Product customization tracking from the checkbox rows on the customization screen is out of step with the rest of the screen. When a row is checked, the events sent to both analytics trackers should carry the product's name, the option's title, the chosen sub-option's name and the product itself, the same data the single-choice lists now report. The checkbox group should also be tied to the screen's standard Android lifecycle, as the view holder now is, rather than to a screen-specific selection callback. Without this, customization analytics are inconsistent and the group cannot hook into the screen's lifecycle.

Today `CustomizationCheckboxGroup` keeps an `OptionSelectionListener selectionListener` field. When a row is checked, it walks the row's `clonedProductLink` sub-options. It sends one pair of events, to `AnalyticsTracker3` and to `AnalyticsTracker.INSTANCE`, for every preselected sub-option. If none is preselected, it sends one pair for the `DEFAULT_SELECTION` sub-option. Each pair is built from `cri.trackingSource`, `cri.trackingName`, the sub-option's `getTitle()` and `cri.trackingExtra`. `cri` is the row's radio group.

That radio group has been reworked. It now carries `itemKey`, `title` and `productDb`, documented as the product name, option title and product sent with customization tracking. The old tracking fields no longer fit it. The view holder has also moved from its own lifecycle host type to androidx `LifecycleOwner`. A separate selection listener on the group is therefore the wrong thing to hold.

My plan is to swap the listener field for a `LifecycleOwner`, which will own the observers placed on the rows, plus a `String itemKey` for the product name. I will also point all four tracking calls at `cri.itemKey`, `cri.title`, the sub-option's `getName()` and `cri.productDb`. I prefer taking the data from the radio group over passing it through the group's new `itemKey`. Each row's group already holds its own option title and product, and the trackers want them per row. I keep both trackers and the per-sub-option loop unchanged. One click can still send several pairs of events, as the existing comment says. The bundle options are still published only after every sub-option flag on the clone is set.

Several things still need a look. The view holder, or whatever creates the group, has to set `lifecycleOwner` and `itemKey` before rows observe anything. Any remaining users of `OptionSelectionListener` or of the old tracking fields have to go. A test should check that checking a row with two preselected sub-options emits two pairs of events, each carrying the row's `itemKey`, its `title`, that sub-option's name and its `productDb`. It should also check that a row with nothing preselected emits exactly one pair for the default sub-option.